Quick tip is broken in two ways. The amount field is not bound to the tip amount input on the screen, so the entered amount cannot be read reliably. The transfer also ignores the PIN the user just typed and sends a stored one instead. A tip should carry exactly the amount and PIN the user entered.

In onCreate, amountEdit is looked up with an unclear identifier taken from a colour resource class. It should use the layout's own id, R.id.tipAmountEdit, as the other views already do. That also makes the explicit EditText cast unnecessary.

For the PIN, the method that collects input builds user_pin with SecureStorage.retrieve(Helper.PIN, ""), so whatever the user entered is discarded. Inside doQuickTip, the worker's run() fetches the stored PIN again into a local pin and passes that to Requests.sendTransferRequest. That overrides whatever was handed in. I'll build user_pin with Helper.preparePin(pin) from the entered value and drop the inner retrieval. run() should then use the pin that doQuickTip receives. I still need to confirm the parameter is named pin and is effectively final so the anonymous Runnable can capture it. I'm not just trimming the stored-PIN lookup to a single place, because that would still ignore user input. Other call sites reading SecureStorage for the PIN probably deserve a look.

Separately, StringUtils.isLocationOn now takes a Context instead of relying on FacebookSdk, and PfmStateGenerator is updated to pass one. Tests should check that the typed amount and the prepared entered PIN reach sendTransferRequest, and that an empty PIN is handled.